The response handler still builds its result with the older response builder and body types. It should produce the client's own response data: status, message, headers, protocol and a body with stream, type and length. A missing body must still yield an empty body, never null.

Right now buildResponse starts a chain with new ResponseStart() but stores it in a ResponseBuilder variable. It then hands the body to ResponseBody.create(bodyStream, contentType, contentLength), or ResponseBody.EMPTY when there is no stream, and returns builder.build(). The chain's own type is becoming a self-contained builder. Its setters return itself, its body setter takes the new body type, and build() returns the new response data. So the variable has to be declared as ResponseStart. Both body calls have to move to HttpResponseBody's create and EMPTY. I keep the current branching and the empty-body guarantee as they are rather than restructuring the method. Other callers of the old types probably still need a look.

The new body parses the content-length header text itself. A null value gives -1, the text is trimmed, and a NumberFormatException also falls back to -1. EMPTY carries length 0 and a null type. Tests should pin these down. A missing stream should give EMPTY, never null. A padded numeric content-length should parse to its value. A malformed or absent header should give -1. The code, message and headers should reach the built object unchanged.